The payment settings test starts "add credit card" by grabbing a specific view id and clicking it. That ties the test to the layout's internals, not to what a user sees. The test should trigger the action the way a user would, by the visible label, so layout refactors don't break it.

Right now the PaymentInformationActivity test finds R.id.addCreditCard and calls performClick on it. That check only passes while that exact id exists and is the clickable element. If the layout changes, say the button is wrapped or swapped for a row, the test fails even though nothing has changed for the user. The other checks in this test stay the same: the GONE credit_card_layout, the started AddCreditCardForPaymentActivity, and the non-empty "creditCard" extra.

I'll use the shared Taps helper from activity.providers. It taps the view whose text matches R.string.add_credit_card, searching from the window's decor view. Going by the label means the test checks what the user actually sees. One thing needs a look: whether Taps fails clearly when there is no match or when several views match, because this string might also appear in a title. A related test is moving to matching visible text in the same way, so this fits with it.